When the mail firewall is on, a SimpleMailMessage only has its To list checked. Cc and Bcc addresses go to the delegate unchanged, so mail can still reach domains the firewall should block, for example a Cc to eve@elsewhere.test. Disallowed Cc and Bcc recipients should be dropped the same way To recipients are. Only To should still decide whether the whole message is blocked.

Right now the SimpleMailMessage path reads getTo(). If To is null or empty and the firewall is on, the message is blocked. Otherwise it runs filterAllowedRecipients on To, and only when that shrinks the list does it copy the message and send the copy with the reduced To. Cc and Bcc are never looked at, so a disallowed Cc is delivered. The comment even says so outright. I want to keep that blocking rule: an empty Cc or Bcc must not cause a MailBlockedException, because To alone decides that. So I filter cc and bcc with the same helper, leave a null list as null, and make the copy whenever any of the three lists shrinks. The copy gets all three filtered lists set. Copying through the SimpleMailMessage constructor keeps the caller's own arrays untouched, the same as it already does for To.

I do not special-case a Cc that ends up empty. It is just sent as an empty array. The debug log still prints only the To list, which is acceptable. A test should send To to an allowed domain and Cc to eve@elsewhere.test. It should check that the To recipient receives the message and that eve gets nothing.